The profile-completion screen refers to the bitmap cache through an import and type name, `android.support.v4.c.f`, that is unclear and does not match the support library's public API. It should use the real support-library cache class, so the code stays readable and builds against the standard library.

Right now PerfectInfoActivity imports `android.support.v4.c.f` and declares the result of `myApplication.getBitmapCache()` as type `f`. It then calls `get(url)` on it to see whether an avatar for the new head image URL is cached, so the old picture can be cleared and reloaded. That name says nothing about what the object is. The `get`/`remove` usage suggests it is meant to be the support library's `LruCache`, so I'll import `android.support.v4.util.LruCache` and declare `imageCache` with that type. The eviction logic stays as it is.

This only compiles if `getBitmapCache()` in MyApplication returns `LruCache`, so that return type probably needs the same fix. SelfInfoActivity's cache-eviction block uses the same import and needs the same change. It's also worth searching for other references to the unclear type. A check should confirm that after the profile is saved, a cached avatar for that URL is gone and the new image loads.